The payment success paths in the Java response callbacks cannot open the receipt dialog. Each one calls `ReceiptAfterPaymentDialogFragment.showReceipt$default` with the fragment, a title or receiver name, the transaction id, the receipt, a demo flag, an optional back action and a trailing bit mask. That member is not something the Java code can rely on, so these calls do not resolve. The goal is that Java callers show the receipt through a proper, callable entry point on the dialog fragment. The behaviour the mask describes must be kept: demo off, and the back action kept or dropped.

In `ResponseCallback2` there are nine success branches that end the same way. Each null-checks the body, casts it to `PaymentResponse`, and calls `ReceiptAfterPaymentDialogFragment.showReceipt$default`. The arguments are the fragment, a label (receiver, title, receiverName or accountHint), `getTransactionId()`, `getReceipt()`, `false`, a back action, and a final int. Six calls pass a `DispatchLambda` or `FragmentAction` with 8. Three pass `null` with 24. The name with the dollar sign is unclear. I can't treat it as a declared member of the fragment that javac will resolve, and that is why these paths don't work.

The int follows Kotlin's default-argument bit convention. Bit 8 marks the fifth parameter (`isDemo`) as defaulted, and bit 16 marks the sixth (the back action). So 8 means "use the default demo flag, but keep my back action," and 24 means "default both." The entry point needs to read the mask the same way. Otherwise the calls that pass 8 with a real lambda would lose it, or the `false` literal would be taken at face value in some cases and not others.

One option is to rewrite all nine call sites to call the Kotlin instance method `showReceipt` directly on `receiptFragment`, passing explicit values. That spreads the mask-decoding logic across nine places. It also forces each site to adapt `DispatchLambda`/`FragmentAction` to whatever function type the instance method expects, and those classes probably don't return `Unit`. Instead I'll add a `@JvmStatic` function in a companion object on the fragment. It keeps the exact parameter shape the callers already use, so each call site only changes the method name. That function turns `Function0<*>?` into a `() -> Unit` by invoking it and returning `Unit`, which removes the return-type mismatch in one place. Then it forwards to the instance `showReceipt(tooltip, transactionId, receipt, isDemo, action)`.

The decoding is as follows. The action is `null` if bit 16 is set or the passed action is null. Otherwise it wraps the callable. The demo flag is `isDemo` only when bit 8 is clear, and `false` otherwise. This assumes the Kotlin defaults for those two parameters are `false` and `null`. I still need to look at the instance method's signature to confirm that, because a non-false demo default or a non-null default back action would change the result for mask 24. Both mask values in use set bit 8, so in practice `isDemo` is always false. Every caller passes `false` anyway, so nothing changes there. A null `backAction` with mask 8 can't occur at these sites, but it is handled and produces no action.

The other branches stay as they are, including the 409 dismiss path and the `onPaymentFailed` paths. Other Java files might call the same dollar-sign name, and that is worth a project-wide search, since they would need the same rename. The transaction id is passed as a `Long` in the new signature. The Java callers pass `getTransactionId()`, and I should check that its type matches or boxes cleanly.

A test should pin down three things. First, with mask 8 and a non-null lambda, the dialog is shown and triggering back invokes that lambda once. Second, with mask 24 the instance method receives a null action. Third, with bit 8 set the demo flag is false even if `true` is passed. A plain check that a Java caller compiles against the companion function also guards the call sites.